The alarm list adapter names its data lists accountFather_jq and accountChilds_jq. These names seem left over from an account list. They say nothing about what the lists hold here, which is the alarm group titles and the rows under each group. The fault-message adapter has the same problem, and nearby code has misspellings such as http_date for HTTP response data and parserXMl. Whoever reads or changes these adapters has to work out what each list means. I want the fields and constructor parameters renamed to say plainly that they hold groups and children. Behaviour must not change.

Today the alarm adapter holds its group titles in accountFather_jq and the per-group child rows in accountChilds_jq. Both constructors take parameters with those same names and assign them to the fields. getGroup, getGroupCount, getChild, getChildrenCount, getGroupView and getChildView all read from them. In this adapter the "father" entries are the group labels, and the class comment already describes them that way, as group i. The "childs" entries are the strings shown in each group's rows. The word "account" has no meaning in an alarm list, so the names mislead.

The fix is a pure rename. accountFather_jq becomes groups_jq and accountChilds_jq becomes childs_jq. The constructor parameters get the same names, so this.groups_jq = groups_jq stays unambiguous. I keep the _jq suffix because the class and its view IDs (txtchild_jq, imgchild_jq, txtFather_jq) use it throughout. Dropping the suffix would widen the change into the layout resources, and I don't want that here.

I also considered a bigger cleanup. I could rename the confusingly crossed view IDs: txtFather_jq receives child text and txtchild_jq receives the group title. I could also merge date, times and alarm_icons into one per-group model object. Either would change layout XML or every caller that builds these lists. That goes beyond a naming fix and carries real risk. So I limit this to the two field names and leave the swapped-looking view IDs and the parallel lists alone. The class comment is updated so its description of group i names groups_jq.

The fields keep package-private visibility. Another class in the package could therefore read accountFather_jq or accountChilds_jq directly, and I still need to search the package for such uses. If any exist, they have to move to the new names or the build breaks. Callers that pass lists positionally through the constructors are unaffected, because parameter names don't reach them. The same reasoning applies to the fault-message adapter, which gets groups and childs. The broader spelling fixes go along with this: Tool.http_date becomes http_data, http_date_lasttime becomes http_data_lasttime, and ExmaActivity's parserXMl becomes parseXml. Every reference to those, including ones in files I haven't opened yet, must be updated in the same pass. Tool.http_data is public and static, so a project-wide search for the old spellings is necessary.

The edge cases belong to the existing behaviour, and I am not touching them. The first constructor still leaves date and times empty, and getGroupView still indexes into them. getGroup still calls toString on a String. getChildView still tags the button with the group position. A rename can't change any of this, as long as each occurrence maps to the matching new field. The main risk is swapping groups and children by mistake in one of the methods. In particular, getChildView must read childs_jq and getGroupView must read groups_jq, even though the view IDs suggest otherwise.

Coverage can stay simple. A test should build the adapter with a couple of groups, each with a different number of children. It should then check three things: getGroupCount equals the group list size, getGroup(i) returns the i-th title, and getChild(i, j) and getChildrenCount(i) reflect the i-th child list. Beyond that, a clean compile of the whole project, with no remaining references to the old names, is the real confirmation.